The background city refresh and the city search still go through a loader helper and a result holder whose name and accessors are unclear (b_2 with a()). Logging also goes through an event logger that the rest of the code is leaving behind. This makes the status handoff between the network layer and its callers hard to read, and it ties callers to types we want to retire. The city updater should use the shared network fetcher, a standard mutable value holder from commons-lang, and the common app logger. Every result code and log message must behave exactly as it does now.

Today loadCity creates a b_2, passes it to DataLoader.fetchReports along with the cache timeout, the long timeout, the APP app type and fastKey, and then casts result.a() to Integer. Code 1 gives 1 and code 3 gives 2. Any other code gives 3, and so does any exception, which the catch block logs. The other methods in this class report progress through EventLogger.logEvent, and the location check uses EventLogger.logDebug. Nothing is wrong with the logic. The problem is the types it depends on: a holder whose name and accessor say nothing, a loader that callers are moving away from, and a logger that other background classes are dropping for their own Logger imports.

The fetcher in app.net already has fetchReports and fetchRawData with the same parameters. Its only difference is the last argument, which becomes a commons-lang MutableObject, and it sets the status with setValue. So I change the holder in loadCity to MutableObject, call app.net.WeatherFetcher.fetchReports, and read the code with getValue(). This class already calls WeatherFetcher.updateWeather without a qualifier, and that is probably a different WeatherFetcher from the one in app.net. I use the fully qualified name for the fetch call so I don't clash with that import or have to rename it. UpdateHelper and CitySearch get the same qualified call. I could write a small named wrapper around the status value instead, but MutableObject already provides get and set, and the other callers are moving to it too. Keeping one holder type across all the callers matters more than a prettier name.

For logging I import app2.Logger in place of the old event logger and keep every message string and context argument as it is. That includes "loadingIn Exception:", "update res:", "loadingGood fake:", "Start update already exit", "End update:" and the UpdateLocationCity debug line, because anyone reading the logs matches on that text. The comment about result.a() needs to name getValue() so it stays accurate.

The cast needs care. getValue() returns a raw Object, and the fetcher stores an autoboxed Integer through setValue. If a value of any other type ever got in, the cast would throw. If the value were null, unboxing it would throw too. Either way the exception lands in the catch and loadCity returns 3, the same as now, so I keep the explicit Integer cast and the try block. The fetcher writes 3 before any connection when the URL contains "&cities=&". It writes 1 before the network check, 2 on a non-200 response, 3 on a socket timeout and 4 on any other IOException. The switch maps these exactly as before, so the way runUpdate handles loadRes does not change.

Beyond this class, UpdateHelper and CitySearch need the same holder and fetcher changes, and the fetcher's own signatures take MutableObject. After that I still need to search the project for any remaining users of b_2 or DataLoader, plus anything else that still calls the event logger. The imports also have to stop including the loader and the b_2 package, or the build breaks once those are gone.

A test should fix the mapping in loadCity. A fastKey containing "&cities=&" must give 2. A non-200 response and an IOException must each give 3. A run where the status stays 1 must give 1. A test should also check that a holder left without an Integer falls into the catch and returns 3. For CitySearch, a status other than 1 should still return null, the same as before.